The session results panel builds every one of its trees (coverage by requirements and specifications, defects, assets, operators, agents, monitoring agent, monitored servers, SUTs and CC mail recipients) from the per-kind tree-source accessors on AppSettings. The application settings now provide the shared tree models through a different set of accessors, and the panel should read its trees from those so it stays consistent with the rest of the client. Each tab must keep showing the same kind of tree, with the same type code, as before.

Every tab builder in SessionResultsPanel follows one pattern. It copies a shared tree with ObjectTreeManager.copyTree, passing a short type code and a source taken from AppSettings, then indexes the copy with indexTree into a node table and a node path table before handing it to the panel. The type codes are 4 for the requirements coverage, 5 for specifications, 9 for defects, 12 for assets, 1 for users (the operator panel and the CC mails form), 3 for agents (the agents tab, the monitoring agent panel and the monitored servers panel) and 2 for SUTs. The sources are getRequirementsTreeSource, getSpecificationsTreeSource, getDefectsTreeSource, getAssetsTreeSource, getUsersTreeSource, getAgentsTreeSource and getSutsTreeSource.

What needs to change is only where each tree comes from. The settings class now hands out the shared trees through the model accessors, and the panel should go through them instead of the tree-source getters. The pairing I am applying is fixed: requirements come from getScriptModel, specifications from getCampaignModel, defects from getReportModel, assets from getBugModel, users from getTestCaseModel, agents from getDatasetModel and SUTs from getStepModel. How these names line up with the content is unclear from this file alone. So before relying on the pairing I still need to check AppSettings and confirm that each accessor returns the tree that matches the type code passed next to it. A mismatch would not fail at compile time. It would only show up as a tab listing the wrong kind of object, or as indexTree building tables the panel cannot resolve.

I am keeping the type codes and the copy-then-index pattern as they are. The codes tell copyTree how to treat the nodes, and the panels downstream rely on nodeTable and nodePaths being built the same way. Touching them along with the source would mix two changes. I am also not wrapping the ten builders in a helper that takes a code and a source, even though the repetition suggests one. That would be a separate refactor, and keeping each call site literal makes the source swap easy to check one line at a time.

Several tabs share a source, so I will change them together. The agents tab, the monitoring agent panel and the monitored servers panel all use code 3, and the operator panel and the CC mails form both use code 1. If any of these were left on the old getter, tabs showing the same kind of tree would read from different places. The monitoring agent builder also stores monitoringAgentId before it copies the tree, and that order stays the same. The coverage builders still pass AppSettings.maxRecentItems to the reader and to ErrorHandler2.

Other callers of the old tree-source getters elsewhere in the client probably need the same treatment. I should search the project for them before deciding whether the old getters can go away, since removing them while any caller remains would break the build.

A test should open a session's results, visit each tab, and assert that its tree has the expected root and holds the expected kind of item, for example operators under users and servers under agents. It should also check that the CC mails form and the operator panel list the same users. The GUI test added for the test and campaign trees' pop-up menus already starts the client on a fresh database, so a similar setup is probably the natural place to pin this down.